The "my orders" screen does not list any orders. Whichever status it is opened on (the "orderStatus" extra: all, awaiting payment, awaiting shipment, awaiting receipt), it only shows the name of that status. Users expect to see their actual orders for that status, newest first. Each entry should show the order number, the goods, the quantity and the total amount. Users should be able to pull to refresh, and more orders should load as they scroll. When there are no orders, an empty message should appear. When loading fails, an error message should appear.

Right now SPOrderListActivity inflates activity_person_plain and fills one TextView. It reads the intent extra "orderStatus", defaulting to 0. It indexes a four-entry array of status names with it and shows an empty string if the value falls outside that array. So no server request is made and no orders are listed. The screen is a placeholder that echoes which tab was tapped.

The cart screen and the new comment-centre fragment are getting the same treatment, so I want this screen to follow the same shape. It will use a SuperRefreshRecyclerView with an empty view, initialised with a LinearLayoutManager and the activity as both OnRefreshListener and OnLoadMoreListener. The list is backed by a List<SPOrder> and a current page index. Pages come from SPShopRequest.getOrderList, called with the status from the intent, false, and the page number. The results are handed to showPage with SPShopRequest.PAGE_SIZE, so the widget decides whether to replace or append and when to stop offering more. I could hand-roll the append-or-replace logic here. But the fragment that lists goods from the same request already relies on showPage, and keeping one code path for paging is what I want. The rows are simple_list_item_2 in an inline adapter. Line one is the order number. Line two is the goods name, the goods count and the total amount, formatted through string resources rather than concatenated in code.

I'm putting the request itself in a protected requestPage method instead of calling getOrderList inline. Another order-style screen, probably the group-buy orders, can then subclass this activity and swap only the request. It keeps the adapter, the paging and the error handling. That is cleaner than copying the whole activity or adding a flag to the intent.

There are a few edge cases. mPageIndex is set only in the success callback, so a failed load-more leaves it where it was, and the next attempt asks for the same page again rather than skipping one. On failure I need to stop both the refresh and the load-more spinners and show the server's message, or the list stays stuck in a loading state. The small loading toast is shown in initData for the first load only, but it has to be hidden in both callbacks. A status value that is out of range now simply goes to the server as-is rather than being mapped to a blank label. Each row reads order.getGoods(), so it assumes an order carries a goods object. That assumption, and the unchecked cast of the response to List<SPOrder>, both rely on what getOrderList hands back, which I should double-check.

Beyond this class, I need a new order_list layout containing order_recyclerview and order_empty_txtv, which the comment-goods fragment reuses. I also need two new string resources, order_sn and order_goods, with placeholders matching one argument and three arguments. The old activity_person_plain layout may still be used elsewhere, so I should check that before removing anything.

A test should open the activity with a given orderStatus, answer the order-list request with a couple of orders, and bind rows through the adapter. It should then assert on the exact text of both lines. It should also check that the status from the intent is the one sent to the request. Further checks: an empty response shows the empty view, and a load-more after a full page requests the next page and appends to the list. A failure should leave the page index unchanged so a retry asks for the same page.